The LRU-style linked map is built on a base class and entry type whose names (rx, c) and fields (b, d, e, f) say nothing about their purpose. The same letter d means the list tail on the map and the value on an entry. Reading or changing this map is error-prone. I want it built on a clearly named linked-list base, with behaviour kept exactly as it is today.

Today put first looks the key up through getNode, which reads nodeIndex. If an entry exists, put returns its value and leaves the entry where it is. Otherwise it creates a node, increments f, and appends the node after the tail d. When the list is empty it also sets the head b; otherwise it wires e and f between the old tail and the new node. Finally it records the node in nodeIndex. The logic is fine. The problem is that every field is a single letter and d has two meanings, so the linking code is very hard to check. I am introducing a small base class with public start, end and size, and a nested Entry with key, value, next and previous. The base gives a linear getNode and a remove that unlinks a node and fixes start or end at the ends of the list. LinkedLruMap overrides getNode with the hash lookup. I considered only adding comments to rx, but that leaves the d ambiguity in place. Swapping in LinkedHashMap would change the "existing key keeps its value" semantics.

Other code that names rx or rx.c has to move to the new types, and that still needs a look. I also need to check that remove in this class still clears nodeIndex as well as the list, because the base remove does not touch the index. Tests should cover several cases. A put into an empty map should set start, end and size to 1. A second put should link next and previous correctly. A duplicate put should return the old value without changing size or order. Removing the head, the tail or a middle entry should keep start, end and nodeIndex consistent.